The home chart views, including the HRV chart, position their value labels and dashed guide lines through calls like `com.realsil.sdk.bbpro.a7.a.d(...)` and build the label paint through `com.realsil.sdk.bbpro.a7.a.j(...)`. Those names say nothing about what they do, so nobody reading `onDraw` or the grid setup can tell how a value like 59 or 178 becomes a y coordinate. The charts should read plainly, with the value-to-y mapping visible where it is used and the paint setup going through a helper whose name says what it does. Nothing on screen should move.

In this view, `onDraw` places the "59", "119" and "178" labels by calling `com.realsil.sdk.bbpro.a7.a.d(height, chartTop, value, valueRange, chartBottom - chartTop)`. The grid path builds dashed lines at 5, 59, 119 and 178 with that same call, twice per line. `textPaint` is created by `com.realsil.sdk.bbpro.a7.a.j(dotPaint, Paint.Cap.ROUND)`, and afterwards gets anti-aliasing, fill style and a skin colour. It is unclear what either name means. A reader has to jump into another package just to learn that the chart maps values linearly, and the name `j` doesn't even hint at stroke caps.

I will write the mapping inline as `(chartBottom - chartTop) - (height - chartTop) * value / valueRange`. That is what `d` appears to compute from its five arguments, with the fifth used as the base and the product scaled by the range. The strongest evidence is the blood pressure sibling view, which already places its "30" label inline as `topOffset - bottomOffset - ((viewHeight - bottomOffset) * 30 / valueRange)`. Its neighbouring labels pass the same pieces to `d`. Before committing I still want to read the body of `d` once, to confirm the operand order and whether it works in float.

I could make a well-named mapping method instead, something like `valueToY(value)` on each view. That would be tidier, but the expression is short, and the sibling views each name their fields differently. Those are `height/chartTop/chartBottom` here, `viewHeight/bottomOffset/topOffset` elsewhere, and `VALUE_RANGE` as a constant in the sleep HRV view. Inlining keeps every view self-contained and matches the one place that already does it. It also touches only the call sites. For the paint, the operation is less obvious, so I will route it through `StringHelper.applyStrokeCap(dotPaint, Paint.Cap.ROUND)` and import it at the top of the file. That name says what happens to the paint.

The real risk is numeric. If `height`, `chartTop`, `chartBottom` and `valueRange` are ints here, `(height - chartTop) * 59 / valueRange` does integer division. A float helper would not truncate, so labels could shift by a pixel. I need to check the field types in this class and add a float operand if needed. I also need to keep the evaluation order of multiply before divide, so small values like 5 don't round to zero. A `valueRange` of zero would misbehave either way, so that is not new. For `applyStrokeCap`, I must keep whatever `j` did about returning a new `Paint` versus mutating `dotPaint`. The following `setStyle`/`setColor` calls on `textPaint` would otherwise bleed into the dot paint.

The same substitution belongs in `QBloodPressureChartHomeView`, `RingSleepHrvChartHomeView` and `QHeartSleepDetailLineChartView`, each with its own field names. Each of those files also needs the `StringHelper` import where `j` was used. `QHeartSleepDetailLineChartView` loses an unused `dialoglisteners.g` import. The sleep HRV view's call to `ClockTimeFormatter.formatCurrentTime` moves to the single-argument form, which I need to keep in step with that formatter. I should search for any remaining callers of `a7.a.d` and `a7.a.j`.

A test should pin down the mapping. For a fixed height, top, bottom and range, the y computed for 59, 119 and 178 should equal what the old helper returned. Each dashed line should also share its y with the matching label. For the paint, the test should assert that the returned paint has a round stroke cap, and that styling it does not change `dotPaint` unless it did before.